In the group detail screen, the member grid does not update when the group info changes. A user who gains or loses manager rights keeps seeing the wrong remove tile until they reopen the screen. The grid should follow group info updates immediately, like roles, managers, mutes and the blacklist already do.

The group info observer is tied to binding.root. On each update it replaces groupInfo, then calls bindGroupInfo, refreshUserAction, showManagers, loadMuteList and loadBlacklist. The member grid is not rebuilt there. Its remove tile shows only for managers, so it depends on the current user's role in groupInfo. When that role changes mid-session, the grid keeps the tile state from its last build. The fix is to call loadGroupMembers inside the same callback, after showManagers, so the grid is rebuilt against the fresh groupInfo and role. I will also update the comment above the observer so it lists the member grid and why it depends on manager status.

I don't plan to separately watch the user's role, because the observer already fires for every change that matters. I still need to check that loadGroupMembers can safely run repeatedly while earlier calls are in flight. Ideally the last result should win and the list should not duplicate. A test should pin that promoting or demoting the current user while the screen is open shows or hides the remove tile without reopening.